In XmlSignUtils, the parameter of validateXml and unMarshalXML is named XmlSignedData, with a capital first letter. That breaks Java naming convention: it reads like a class or type name and is inconsistent with the rest of the codebase. The parameter should follow lowerCamelCase, and the Javadoc @param tags should match. Behaviour and public signatures must not change.

Two methods take the signed XML as a String parameter named XmlSignedData. One is the private validateXml, which builds a SAXReader with DOCTYPE declarations disallowed and reads the string. The other is the public unMarshalXML, which passes that string to validateXml and then walks the root element. Both Javadoc blocks say @param XmlSignedData. The error message in validateXml already reads "please check the value of xmlSignedData", so the lowerCamelCase form is clearly the intended name. The capitalised name is just a slip, and it makes the parameter look like a type at each use. This belongs to a wider cleanup of unclear or awkward parameter names across the API classes, such as sof becoming session and paramObject becoming obj.

I rename the parameter to xmlSignedData in both methods, at every use and in the @param tags, and nothing else. Java parameter names are not part of the binary signature, so callers of unMarshalXML are unaffected. The SAX feature setting, the exception wrapping and the root and Object lookup logic stay untouched. Existing tests that parse a valid signed XML and reject a DOCTYPE-bearing input should keep passing. No new test is needed beyond confirming that the code compiles and behaves the same.